The fungus model and API envelope types have dropped their old accessor names (chineseNameValue, isSuccess, itemsValue and others) in favour of plain property names. The suggestions continuation still reads the old name, so the module no longer compiles. Suggestions need to keep offering Chinese and Latin names as before.

The suggestion continuation builds its list from two places. One is a local pass over cached fungi, where each fungus contributes its Chinese and Latin names; nulls are dropped, names are matched case-insensitively against the normalized query, and duplicates are removed before the cap of 10. The other is a remote merge, which combines server suggestions, the Chinese and Latin names of remote items, and the local suggestions. Both places still read chineseNameValue. That name is probably gone now, since the repository itself and the detail and corrections continuations already use chineseName, success, items and total.

The fix is a rename at those two call sites and nothing more. The nullability stays the same, so filterNotNull and mapNotNull still do the filtering. I am not adding a compatibility alias on the model, because the other files have moved to the plain names outright. I should still grep the rest of the file for other old accessors such as isSuccess, itemsValue and message, which the other files replace. A test should check that local and remote suggestions still include Chinese names, are deduplicated, and stay within the cap.